The avatar classes use names that say the opposite of what they mean. The "visible" flag actually marks an ignored user, and the image view draws an avatar only while it is *not* visible. "Disabled" means whisper target, "selected" means in private chat, and the third bounds value is called a width even though it is used as the vertical draw position. Anyone reading the paint or popup code is misled. Please give these states and accessors names that match their meaning, with no change in behaviour.

In this view, paintImage and paintLabel draw only when isVisible() is false, so the flag works as a hide switch. The same flag decides whether the event reports the avatar as ignored, whether the popup menu disables whisper and private chat, and whether hit-testing skips the avatar. The drawing code takes its y from getBoundsWidth(), which returns bounds[2]. That value is treated as a position everywhere here: in the image rectangle, the label origin and the containsPoint range. So the logic is consistent, but every name points the wrong way.

I could invert the flag so that "visible" really means drawn. That would mean flipping every caller's condition, including RoomObjectEvent.getIgnored, which returns the flag as it is, and Map2DPanel, which stores the event's ignored value straight into it. A pure rename keeps the stored boolean meaning the same and so carries no risk of a flipped test. For that reason I am renaming throughout:
- visible becomes ignored
- disabled becomes whisperTarget
- selected becomes inPrivateChat
- locked becomes shortcutTarget
- level becomes ordinal
- position becomes requestedFields
- getBoundsWidth becomes getBoundsZ

In this file, that means switching the visibility checks to isIgnored() and the five uses of the bounds accessor to getBoundsZ().

The base avatar class, RoomObjectEvent, UserPopupMenu, Map2DPanel, AvatarPanel and WorldPanel all need the same renames. The comments that explain the old inverted sense need rewriting too. Other subclasses and callers of the old setters probably exist and still need a look so that nothing keeps calling the old names.

A test should pin down that behaviour is unchanged:
- An ignored avatar paints neither image nor label and is skipped by hit-testing.
- A non-ignored avatar draws at x minus half the image width and at y equal to bounds[2].
- The image bounds are reported only once after a move.
- containsPoint keeps its half-open ranges.